The wine band interaction lookup queries the database through unclear single-letter calls on an odd builder type, so nobody can read what filter, limit or fetch it does. Rewrite it against the readable greenDAO query API, with the same behaviour, to match the other repositories being cleaned up.

Right now recordInteraction takes the queryBuilder from getWineBandInteractionDao2() as a bz.i_2. It reaches through a field, queryBuilder.a.a(...), to add a condition taken from ViewType.a(sectionType), passing an empty bz.k_2 array. Then it calls j(1) and k(). Going by the other call sites, these are probably an equality condition, a limit of 1 and a list fetch. If the list comes back empty, it inserts a first WineBandInteraction for that section type. I want the standard greenDAO names instead: a QueryBuilder<WineBandInteraction>, where() on ViewType.eq(sectionType), limit(1) and list(). That is the same shape I'm using in VintageListUtils, PlaceSaver and RegionRepository, so the query code reads the same across the project.

Behaviour must not change. The method stays static synchronized, so the class lock still stops two callers in this process from both inserting a first row. The isEmpty branch is untouched. Because where() takes varargs, I can drop the empty extra-conditions array. A test should cover two cases: a first call for a section type creates exactly one row, and a second call for that type does not insert another.